In the connect screen's response handling, the two values read from the server response sit in local variables named after their JSON keys, "nginx0" and "nginx0_2". Those names don't say what the values are, so the block is hard to follow. The locals should be named for what they hold, a user id and a device id, with behaviour unchanged.

The block reads the "nginx0" and "nginx0_2" keys from the response with getString. It encrypts each value with CryptoHelper.encrypt and AppConfig.key. It writes the result to the "user_id" or "device_id" preference only when the value is non-null and differs from what is stored. The locals nginx0 and nginx0_2 just echo the wire keys. Yet the rest of the block plainly treats them as the user id and the device id, because they feed newUserId and newDeviceId.

I'll rename them to serverUserId and serverDeviceId. That fits the existing userId/newUserId naming and shows they come from the server. The JSON key strings and preference keys must stay exactly as they are, since they are the protocol and stored data. Renaming only the locals keeps this a readability change. Every use sits inside this block, so nothing else in the file or project needs updating. A test, if any, should confirm the unchanged outcome. Given a response with both keys, the encrypted values land under "user_id" and "device_id" only when they differ from the stored ones.